The letter screen keeps track of whether it is busy under several different names: callbacks refer to `sending`, `isSending` or `isSaving`, and call different finish hooks. Because of this, one callback can clear a flag that another never reads. The send confirmation could then be offered, or stay blocked, at the wrong time. All paths should share one busy state, so sending and saving behave the same way and always unlock afterwards.

When the letter content passes the `pg.h_2.X` check, this callback offers the send confirmation only if `activity.sending` is false. The "yes" button uses `LetterSentDialogCallback` with index 0. The other callbacks disagree about the flag. `LetterSentSnackbarHandler` clears `sending` and calls `finishSending`. `SendLetterCallback` clears `isSending` and calls `onSendFinished`. The save failure path clears `isSaving`. Views are looked up through `findCachedView` everywhere. With the flag split like this, the guard here cannot reliably tell whether a send or save is still running.

I am collapsing all of these into a single `isReadOnly` flag on `CreateLetterActivity`. Keeping aliases would leave the same split in place. Every success path clears it and calls `finishWithAd`. Every failure path (`FailureHandler2`, `SaveResultListener`) clears it and calls `invalidateOptionsMenu`. View lookups move to `getCachedView`, and the dialog listener moves to `DialogClickListener`. I still need to check that index 0 there starts the send. `SaveResultListener` also gains a draft kind 2, which calls `saveMessage` with false.

The key edge case is a failure that leaves the flag set, which would block sending for good. A test should check two things: the confirmation dialog is suppressed while `isReadOnly` is true, and it appears again after both a failed save and a completed send.